The bean list label provider in the JSP detail wizard page keeps the class icon in a field named as if it held an interface icon. This misleads anyone reading or maintaining the provider. The field's name should match the image it holds, with no change in behaviour.

In BeansListLabelProvider the constructor fills fInterfaceImage from JavaPluginImages using the "org.eclipse.jdt.ui.class_obj.gif" key, so the field holds the class icon, not an interface icon. Next to it sits fBeanImage, and the doc comment says every element gets the same bean icon. A reader meeting fInterfaceImage will probably expect interface elements to be told apart somewhere, and nothing in the constructor supports that. The fix is to rename the field to fClassImage so it names what it stores. I keep the image key as it is, because that key is the correct one and only the field name is wrong.

This is a private field of a private static nested class, so any uses are confined to this file. I still need to check the rest of the provider, such as getImage and any dispose logic, for references to fInterfaceImage and rename those too, or the file will not compile. Behaviour stays the same, so a compile is enough to confirm it, and I add no new test.